Parameter null checks in the active workout module, and in several other classes, call an unclear helper, `l_2.c` from `m.y.d`. Readers cannot tell what these checks do. The checks should use the standard, readable Kotlin runtime helper, so that intent is obvious and the code reads the same way across all modules.

Today `ActiveWorkoutModule` guards its provider arguments, `navigator` in `provideActiveWorkoutPresenter` and `phaseProgressMapper` in `providePhaseProgressPresenter`, by calling `l_2.c(value, "name")`. It is unclear what `l_2` is. From the call shape it is probably a non-null parameter assertion. The Kotlin runtime already offers exactly that as `Intrinsics.checkParameterIsNotNull(value, "name")`. Calling that instead states the intent directly. Both calls keep the same arguments and the same parameter-name strings, so the providers still build `ActiveWorkoutPresenterImpl` and `WorkoutStateMapperImpl` exactly as before.

The same `l_2.c` pattern appears in many other classes, including error mappers, presenters, animation helpers and phase mappers. Some of those also implement the `k.b.i0.o_2` interface, which should become `io.reactivex.functions.Function`. I want to change them all together so that no file still depends on the unclear packages, and then check the remaining files for leftover imports. A test should pin down that passing null to each provider still fails with an exception that names the parameter. It should also check that non-null inputs produce the expected implementation types.